GuideFeedFragment does not build against the current presentation framework and generated binding. It still relies on the older view-data update call and an outdated name for the recycler view in ChargeListBinding. The guide feed screen needs to compile and behave the same as before, including the optional feed title.

Today the fragment reads KEY_SHOW_FEED_TITLE from its arguments. It falls back to true only when there are no arguments at all, while a Bundle without the key yields false. It pushes the result through viewData.feedTitleVisible.update(...). In createView it inflates ChargeListBinding and passes guideRecycleView to setupRecyclerView, then applies the title argument. The framework is moving away from the old calls. The guide module now sets presentable and observable directly instead of setViewData and setBindableModel, and the activity base resolves view data with resolveObservable. So feedTitleVisible probably now exposes an assignable value and no longer has update. The layout's recycler is probably now bound as list.

I keep the logic exactly as it is. I only assign feedTitleVisible.value and pass the renamed list view. The argument fallback and the ordering of applyFeedTitleArgument after recycler setup both stay intact. I still need to check that the layout id is really list. A test should pin the three cases: no arguments gives a visible title, an empty Bundle gives a hidden one, and an explicit flag is honoured.